Our Retrofit success and failure callbacks log the full request URL, query string included. Parameter values passed in the query therefore end up in logcat. The logs should show only the part of the URL before the "?", and they should do so the same way in every callback that logs a URL.

In GestionPropuestaHelpers, the success callback passes response.getUrl() straight to LogUtils.LOGD, and the failure callback passes retrofitError.getUrl() to LogUtils.LOGE. Any query parameters are written out in full. The same pattern appears in OfertaFragment, GCMUtils, MainFragment, RegistroUsuarioFragment and MenuRolFragment, so I need to update all of them together, or the leak stays in the other files. A shared helper or Uri parsing would also work. For a one-line log call, though, taking the first element of getUrl().split("\\?") is the smallest edit, and it reads the same at every site.

The "?" must be escaped because split takes a regex. A URL with no "?" comes back whole as element 0, so nothing is lost. A URL that begins with "?" would log an empty string, which is harmless. The other log lines, such as the JSON body and retrofitError.toString(), stay as they are. The failure path probably deserves a check: if getUrl() can return null there, calling split would now throw where logging null did not. A test should confirm that a URL with a query logs only its prefix, and that a URL without one logs unchanged.